The shared HTTP helper class and its callback are misspelled: the class is AsyncHttpStirng and the no-connection hook is processCheckIntenet. The typos spread into every activity that fetches data, which makes the code harder to read, search and extend. The class should be spelled AsyncHttpString and the hook processCheckInternet everywhere. Behaviour must stay exactly the same.

This activity builds an AsyncHttpStirng with RequestType.GET and the event URL, sets Request_Token from user.Token, and supplies an AsyncHttpCallBackString. The callback overrides processCheckIntenet, which opens ConnectionActivity and finishes the screen. Nothing here is broken at runtime. The problem is only the two misspellings. They live in the helper package, so every caller inherits them. That includes the event, store, tutorial, news, Gcoin, mission and event-list activities, and probably others.

I'm renaming the class and the abstract callback method at their source rather than adding correctly spelled aliases. With aliases, both spellings would stay in the code indefinitely. The catch is that a rename must be atomic across the project. Any anonymous AsyncHttpCallBackString that still overrides processCheckIntenet would fail to compile because of its @Override, so that case is easy to catch. I still need to check that the helper calls processCheckInternet internally. While I'm touching MissionActivity and EventActivity, I'll also rename their local variables httpStirng and stirng to request. The existing comment about a null user is accurate and stays. The main check is a clean compile. A no-network path test should confirm that ConnectionActivity still opens.